Avatar names read from the avatars manifest come out cut short when they contain an entity. An entry named "Tom &amp; Jerry" shows up with only part of its name, because the XML parser can deliver an element's text in several pieces and only the last piece survives. Numeric fields such as file_count can be hit the same way if their digits arrive split. Each field should hold the whole text of its element, however the parser divides it, so that the avatar info the app loads, name and counts alike, matches what the manifest says.

Right now `characters` in `AvatarPropertiesHandler` builds a new String from the chunk it is handed, `new String(ch, start, length)`, and passes it straight to whichever setter belongs to the first true flag in the chain. That assumes the parser hands over an element's text in a single call. SAX does not promise that. It is free to split text at entities, buffer edges or anywhere else, and each later call overwrites the field with just its own fragment.

For "Tom &amp; Jerry" the parser will probably deliver something like "Tom ", "&", " Jerry", so the avatar name ends up as the trailing fragment. The integer fields go through the same path and `Integer.parseInt`. If "12" arrived as "1" and "2", the count would become 2, or the value would be parsed from a fragment and an exception would be caught and printed. The cause is the same in every case: no text is carried over from one call to the next.

I will keep a `StringBuilder` in the handler, clear it in `startElement`, append every chunk in `characters`, and pass the builder's full contents to the setter each time. The code also points to another route: gather the text and call the setters once from `endElement`. That would mean reworking the flag handling in `endElement`, which I would still need to read closely. Keeping the setters where they are, behind the same first-true-flag chain, is the smaller change. The intermediate assignments do no harm, because the last call for an element carries the complete text, and that value is the one that stays. The comment on `characters` needs updating to say the text accumulates from the element's start tag.

Edge cases. For numeric fields, a partial prefix like "1" parses and is set, then gets replaced by "12" on the next call, so the final value is correct. If the accumulated text cannot be parsed, for example because it has surrounding whitespace, `parseInt` throws on that call. The catch block prints it as before, and the comment on the version field, which says the field keeps its previous value, still holds. The buffer is reset only on a start tag, so whitespace between a closing tag and the next opening tag piles up in it. That should be harmless because the flags are probably cleared in `endElement`, so the text is dropped, and the next `startElement` empties the buffer before any real text arrives. I should check that `endElement` really does turn the flags off. Element matching still uses `localName`, and this change does not touch it.

Nothing else in the handler's structure has to change. Callers of the handler, such as the utility that loads the active avatar, probably need no change, since they still get a filled-in bean.

The test should write a small manifest to the avatars folder on the sdcard path with an `avatar` entry whose `name` is "Tom &amp; Jerry", plus a `folder_name` and a `file_count` of 12. It should set the active avatar preference to that folder, load the info through `SingletonUtility.getUtilityInstance().getActiveAvatarInfo`, and assert that the name is exactly "Tom & Jerry" and the total file count is 12. It should delete the manifest afterwards. The entity is the reliable way to make the parser split the text, so the test pins down the accumulation rather than relying on buffer sizes.